Every test that runs against the stub server repeats the same steps. It starts the server, sets the http.proxyHost and http.proxyPort system properties to point at it, and later clears them again by hand. This is easy to get wrong, and a missed clear leaves a stale proxy for later tests. I want starting and stopping the server as the app's HTTP proxy to be one call each, used the same way everywhere.

In this test class, aNewerFileFromTheServerReplacesTheShippedOne calls StubServer.start(serverDir, 0) and then points the HTTP proxy properties at 127.0.0.1 and the returned port. The @After method calls StubServer.stop() and then clears both properties. The same three lines are repeated in MineEnv, DetailFixture, FriendEnv, PhoneShowStart and many other test classes. If one copy forgets the clear, or sets the properties before the server is up, a stale proxy leaks into the next test. So I am putting the pairing inside StubServer: startAsProxy starts the server and sets both properties, and stopProxy stops it and clears them. startAsProxy returns the port, because PhoneShowDiyPicActivityTest and PhoneShowStart still need it. HomeTabActivityTest has its own proxyTo helper, which probably ought to be removed once nothing calls it.

One edge case matters here. The stopProxy in @After runs even for tests that never started the server, so stopping has to cope with a server that is not running. That probably holds already, since the old code called stop() there unconditionally, but I should check it. A test should pin down two things: after startAsProxy, both properties name 127.0.0.1 and the returned port; after stopProxy, both are cleared.